The GroMore rewarded video in LYRewardVideoView has two gaps. When the SDK reports that the ad failed to show, the game is never told, so it can wait forever. The game also hears "video complete", and so grants the reward, on every reward callback, even when the network did not verify the reward. A failed show should reach the listener as a failure. Completion should be reported only for a verified reward.

In the GroMore show path, onRewardedAdShowFail has an empty body. A show failure is swallowed and the listener gets nothing, neither a failure nor a close. onRewardVerify calls listener.onVideoComplete() whenever a listener is set. It ignores rewardItem.rewardVerify(), so an unverified reward still counts as completion, and the comment there says the reward callback is what tells the listener the video is complete. I plan to gate the completion call on rewardItem.rewardVerify() and extend that comment to say it happens only for a verified reward. In the show-fail callback I will report listener.onAdLoadFail("播放失败"), null-checked like the rest. I am reusing the existing load-fail callback rather than adding a new listener method, so callers do not need to change.

While here I am correcting the javadocs on pendingPlatforms and the slot-pick method. What they exclude is slot ids, not names. The new test sets up networks that do not verify the reward and checks that the events are only load, show and close, with no completion. It runs once with the "toutiao" constructor and once with the default one. The test file also adds banner and interstitial cases that belong to other files.